Loading a video entity crashes when its tags list or its instructors list is present but empty. Such entities should load normally, with no VideoInfo when there are no tags and no instructor info when there are no instructors.

Right now the classId lookup calls entity.tags?.get(0), and that only guards against a null list. An empty list throws an index-out-of-bounds exception. getInstructorInfo checks only that entity.instructors is non-null and then calls get(0), so an empty instructors list fails there as well. It also repeats the list access twice, once to write the description into courseFullBio and once to return the instructor. Using firstOrNull() in both places fixes this. An empty tags list then behaves like a missing one: classId is null, no VideoInfo is built, and the item is left out of the list, as the comment already intends. In getInstructorInfo I take the first instructor once and test that for null instead of testing the list. That covers both the null and the empty case, and it gives me a single reference to mutate and return, so I can drop the `as Any` cast.

The mutation itself stays: the first instructor's courseFullBio is still overwritten with entity.description. Tests should cover empty tags giving no VideoInfo, and empty instructors returning null without throwing. They should also cover a non-empty instructors list, where the first instructor is returned with its courseFullBio set to the description.